The remote-control activities are full of explicit casts on view lookups, such as `(Button) rateDialog.findViewById(...)` and `(LinearLayout) findViewById(R.id.banner_container)`. The lint tooling flags each one as a redundant cast, so the warning list is noisy and real problems are harder to spot. The lookups in these activities, including remfrag1 and its sibling screens, should read cleanly without the casts. The banner container, the dialog buttons and their click handlers must keep behaving exactly as they do now, and nothing should change for users. This is a warnings cleanup only.

In remfrag1, onCreate looks up the ad banner's LinearLayout with a cast. Two popup branches do the same for their buttons: one inflates mp_popup with the deam_movies, deam_tv_shows and deam_tv_guide buttons, and the other inflates more_popup with the button_deam_remote, button_deam_shop and button_deam_ftbox buttons. Every lookup casts the result explicitly. With the current SDK, both Activity.findViewById and Dialog.findViewById are probably generic and infer their return type from the assignment target. That makes these casts redundant, and that is the source of the warnings.

I'll just drop the casts and leave the declared types (LinearLayout, Button) on the variables, since inference depends on them. I won't switch to `var`-style declarations or to view binding. The code doesn't use those, and they would change the types in use and touch far more than this cleanup needs. Dropping a cast doesn't change behaviour. A wrong layout id that resolves to a different view type would still throw ClassCastException at the same assignment, because the generic method inserts the cast there. A missing id still yields null, and the setOnClickListener calls that follow would fail exactly as before. I'm not touching the casts on getSystemService results, such as Vibrator or ConsumerIrManager in a sibling activity. That method isn't generic, so those casts are still required.

The same pattern shows up across the other activities, remfrag0, remfrag0_0 and the tvlist/cinema_dialog screen, so I'll clean them in the same pass and keep the style consistent. Any remaining activities need a look too. Where a declaration is split across lines, as in `Button button_movies =` followed by the lookup on the next line, I'll keep the layout and only remove the cast. There's no new logic to test. A compile plus a lint run should show the redundant-cast warnings gone. A quick smoke check would confirm the banner still attaches and that each popup button still opens its target screen.